The rating prompt's "go" button handles a missing app store on its own: it shows a "no market" toast and skips recording the rating. The wanted behaviour is simpler: tapping it opens the store page for this package and records the rating click in both preference flags. The settings tests should check exactly that.

Right now the positive button's onClick builds a market://details?id= intent for activity.getPackageName() and wraps startActivity in a try/catch for ActivityNotFoundException. In the catch it shows R.string.rating_no_market as a toast and returns early, so the "commentIsInvisible"/"isClick" and "commentLogoIsInvisible"/"isClickLogo" flags are only written when a store app resolves. I am folding this into a single startActivity call followed by the two preference writes. That also makes the ActivityNotFoundException and Toast imports unused, so they go.

The edge case I have to keep in mind is a device with no store app. Without the catch, startActivity will throw there instead of showing a toast, and I am not claiming that is harmless. Whether rating_no_market is still used anywhere also needs a look. The settings test should pin down three things after the positive button is clicked: the next started activity is ACTION_VIEW, its data string is "market://details?id=" plus the package name, and isClickLogo is true.